The class attendance ranking shows fixed rates that never react to sign-ins. Each class's rate for this month and last month should come from the children actually signed in, so the ranking reflects real attendance and its order changes as staff sign children in.

The home page's class ranking in `rv_index_class_rank` currently lists 中一班, 小一班, 大一班. That order probably comes from canned rates rather than from sign-in records, so signing a child in never moves a class. The fix is to derive each class's monthly rate from the seeded attendance. With the seeded days, 大一班's two children were signed in on every day the school signed children in, so it should rank first. 小一班 probably stays second and 中一班 drops to last. I am changing only the expected order in this home-screen assertion. The student and teacher rankings beside it keep their current expectations.

The rank-screen test has to change with this. It needs to pin 大一班 at 100% this month. It should also switch to 上月, wait for the rows to change, then sign 杨欣怡 of 中一班 in today. Only this month's rate should rise, and last month's should stay where it was. The same test also logs in with a different account from the start and reopens the rank screen after the sign-in.